The my-profile screen no longer builds against the rest of the module. The shared networking layer, the form-item API, the profile model accessors and the resource constants have all moved to new packages and names, and sibling screens in the same package are being moved over as well. This activity still uses the old imports, the old resource holder, the old request-parameter type and the old response callback. It needs to compile and behave exactly as before: the same avatar, name, phone and company rows, the same provider-only save, and the same success dialog.

Today MyProfileActivity builds its form from Profile.getInstance(). It adds an avatar row (id 9, one image, editable), a name row whose presence and editability depend on the user type, a phone row, and for type 100 the registration code, company, corporation and city rows. When AppUT.getChannel() is "provider" it attaches a save button that uploads the picked avatar and then sends the first URL as header_url. Every string goes through AppResources.string, requests use lib.net types such as RequestParam and ImageLibInitializer, and results arrive through onResponse. Those packages and names are going away, so the class breaks even though its logic is fine.

The cause is an API migration across the module, not a bug in this screen. The sibling NewCredentialsActivity and AddressEditActivity are being moved to lib.network.*, lib.ut.api.result.ApiResult and the generated lib.ut.R. I am doing the same here so the package stays consistent. I am not adding a local compatibility shim or keeping AppResources alive as an alias. That would leave two naming schemes in one package and hide the next break.

Most of the work is mechanical renaming with no change in meaning. AppResources.string.x becomes R.string.x. profile.getField(...) becomes profile.getString(...). On form items, setId becomes related, setMaxCount becomes limit, setEditable becomes enable and setJumpIntent becomes intent, matching what AddressEditActivity already uses. FormItemEx.Field becomes FormItemEx.FormField, with field(data) becoming getObject and getValue(val) becoming getString. nameItem.setField and setTitleRes keep their names. In uploadAvatar, RequestParam becomes NameValuePair, which keeps setKey and setValue. The call becomes ApiRequests.updateUserFields, still with the single header_url pair. In submitCertification, RegisterStepUpdater is obtained with builder() rather than getInstance(), setAvatarUrl becomes setHeaderUrl, and the built object is a NetworkRequest passed to sendRequest as before.

The riskiest spot is the response callback. The base class now delivers results through onNetworkSuccess, so onResponse has to be renamed along with its super call. Because it carries @Override, a missed rename should fail to compile rather than silently never run. If it never ran, hideLoading would never be called and the success dialog would never show. The ApiResult import has to point at the new result package, or the cast inside that callback won't resolve. I still need to check that ApiParser and ApiRequests expose the renamed entry points with the same arguments. I also need to confirm that updateUserFields builds the same request that updateProfile did.

Some edge cases must survive unchanged. User types other than 100, 200 and 300 get no name row. Type 100's name row is read-only, and 200 and 300 get an editable one. Event id 10 refreshes nameItem from the profile's user_name. A failed photo pick still shows the toast_pick_photo_failed toast. The result is still merged into the shared profile before the confirm dialog, which finishes the activity. hasEditPermission still comes from ConfigPrefs.isChinese(). None of these conditions change.

A test should pin down a few things. Under the provider channel, the save button uploads and then issues a request whose only parameter is header_url with the first uploaded URL. Under any other channel, no save button is added. For type 100 the four extra rows appear in order. Event 10 updates the name row's text. A successful network callback hides loading and shows the confirm dialog with the edit_info_success message.